When the anti-addiction tracker is started while a reset is cancelling its timer, the background thread that schedules the online-time tick can throw IllegalStateException and die. A cancelled timer should be handled quietly, and the next start should begin tracking again. The pending-order retry loop has the same problem when a new payment replaces its timer.

Today the start path spawns a thread. That thread saves ON_LINE_TIME and then calls timer.schedule with a TimerTask that runs immediately and then every TIME_INTERVAL seconds. Each tick adds TIME_INTERVAL to onlineTime under the AntiAddictionSubject lock, saves it, and calls checkAndUpdate. resetTime works on onlineTime from another thread, and per the comment I am adding, resetTimer can cancel the timer before this thread reaches schedule. Scheduling on a cancelled java.util.Timer throws IllegalStateException, which kills the scheduling thread as an uncaught exception.

I will wrap just the schedule call in a try/catch for IllegalStateException and leave the catch empty with a comment. That loss is intended: the next start sets tracking up again. I am not adding a lock around schedule and cancel, because the task body already uses the lock only for onlineTime. The pending-order retry in the SDK class gets the same treatment, since a newer payment's timer takes over there. A test should cancel the timer before schedule runs and check that no exception escapes and that a later start still ticks.